After a Trade Anywhere login, the trading menu is one fixed list. A deployment cannot tailor it per client type or F&O permissions. Collateral, VaR margin and initial margin reports never appear, even where they are allowed, and the two margin reports open with no column layout. Terminal menus stay usable during a trading session. Logout drops the session without closing it, and errors keep popping up after logout. Saved report columns are kept only in memory. Report failures show a useless message. All of this should behave correctly.

Today, after a successful login, the code passes a hard-coded array to windowManager.tradingMenusAfterLogin. That array runs from BUY_ORDER to LOGOUT and includes the change-password entry. The COLLATERAL, VAR_MARGIN and INITIAL_MARGIN commands are already handled in the command dispatcher but can never be reached from the menu. I'll first ask MPApplet.ParametersInfo for a configured menu list, keyed on login.getClientType() and FOPermissions. Only if that returns null will I build the default list. The default keeps the current order and adds the three reports when their ParametersInfo flags allow them, before INDICES, the password entry and LOGOUT. I prefer this to editing the fixed array, because a fixed array cannot honour per-installation flags. The now-unused CLIENT_INFORMATION constant can go.

The session boundaries need both ends. At login I'll disable the terminal's general and utility menus. In the logout path, right after tradingMenusBeforeLogin, I'll re-enable them. Right now logout just sets tc to null, which abandons the server session. I'll route it through the session-closing routine instead, which probably still clears tc; I need to check that. onError should return at once when tc is null. Otherwise a late error from a connection we are tearing down shows a message to a user who has already logged out. That does mean errors arriving with no live session are silently dropped.

Both VarMarginReport constructions currently pass null columns. I'll define explicit layouts for VaR margin (exchange, scrip, ISIN, VaR %, ELM %, total %) and for initial margin (exchange, scrip, market lot, close price, margin %, initial margin per lot). As I understand it, VarMarginReport reads column N into slot N, so these arrays have no row-number slot. DP holding is different, because BasicReport keeps the row number in slot 0. The dpHoldingColumns array currently starts with an SNO entry, and a private helper strips it to build titles, duplicating the static titles helper. I'll drop SNO from that array. I'll make titles() skip any entry beginning with "SNO#" rather than blindly skipping index 0, so one helper serves both shapes. The titles() callers that still pass arrays with SNO first should come out the same. Any that lack SNO now keep their first title, so that needs a look.

saveReportColumns currently parses the string with StringParser and overwrites the pending-orders or trades defaults in memory only. I'll send a TradeAnywhereTradingMessage of type SAVEREPORT instead, with the login id as user, the report type as message number and the column string as body, through tc. The in-memory defaults then come from login.getReportColumnsList on the next login. One edge: this dereferences tc, so it must only happen while logged in.

Reflective invocation in show() and the download path wraps real failures in InvocationTargetException, whose message is usually null. I'll unwrap getCause() when present for both logging and the user message, and show() should include the cause's message too.

modifyOrder and modifyTrade copy the same two dozen setters. I'll factor them into one private helper that both call, then add the trade-specific fields afterwards. The helper must keep setting exchangeOrderID for both, and modifyOrder must still execute MODIFYORDER after it. A test should pin down four things: the default menu contents with each flag on and off, and the configured list taking precedence; titles() with and without a leading SNO entry; the SAVEREPORT message fields; and that onError after logout shows nothing.